The row-count methods in ExamAnalysisCTTDAO (GetSizeAll, GetSizeByExamAnalysisID, GetSizeByExamFormID, GetSizeByExamItemID) cast the count query's result to Long before narrowing it to int. The query is already created with Long.class, so the cast adds nothing and only clutters the code, and compilers and IDEs flag it as redundant. The same pattern appears in the GetSize methods of many other DAOs. Remove the redundant casts so these methods read cleanly and produce no warnings, while every count method keeps returning exactly the same values as today.

Each count method here builds a SQL string, calls createNativeQuery(ls_SQLCommand, Long.class), takes uniqueResult(), casts it to Long, calls intValue(), stores the result in RowCount and logs it. The Long.class argument makes this the typed overload, so uniqueResult() already returns a Long and the explicit cast is a leftover from the untyped style. I can drop it and call intValue() directly on the result. I don't want to rework the narrowing, switch to getSingleResult, or change the return type. That would change behaviour, and this should be a pure cleanup.

Behaviour stays exactly the same. If uniqueResult() returned null, both the old and the new form would throw a NullPointerException on intValue(). The comments in the sibling DAOs say a COUNT(*) query always yields one row, so that case probably doesn't arise. Truncation also stays as it is: intValue() keeps only the low 32 bits, so a count above Integer.MAX_VALUE would wrap exactly as it does now. One of the other DAOs spells that out with 3000000000 becoming -1294967296. The RowCount declarations and the CommonLog.Print calls don't change.

The same edit applies to all four GetSize methods in this class. It also applies to the matching GetSizeAll methods across the other DAOs, such as BankAccountDAO, ExamFormDAO, ApplicationUserDAO and BehaviorLevelDAO, so the codebase stays consistent. Some of those wrap the expression in extra parentheses or in Integer.valueOf, and those need the same treatment. The main check is that everything compiles, which confirms each query really is the typed Long overload. A test should pin down that each GetSize method still returns the expected count for a known data set, including zero.